The record screen's issue card click handler is out of step with the analytics type its owner exposes. It still expects the old tracker type when it reads the owner's event reporter. Align it so issue clicks keep reporting their events and the screen builds again.

RecordIssueClickListener imports AnalyticsTracker from app.analytics and types a local as AnalyticsTracker, reading it from activeRecordingUiManager2.statsFormatter. On the Kotlin side, ActiveRecordingUiManager now declares statsFormatter as an AnalyticsManager, backed by mapSettings. It also exposes mapLayer, viewContext and updatePermissionWarning for this listener. So the Java declaration no longer matches the property's type. I could cast, or keep the old tracker and adapt it. But the owner already hands back the manager, so the simplest fix is to change the import to analytics.AnalyticsManager and the local's declared type.

I keep the variable name analyticsTracker so the rest of the method reads the same. The other app.analytics event imports, such as BackgroundLocationEvent, BatteryOptimizationEvent and GpsHardwareEvent, stay. I still need to check that AnalyticsManager accepts those event types through whatever reporting call the listener makes. A test should click each issue kind, including the clearIssue path when recordingService is non-null, and check that the matching event reaches the manager.